When scrolling the goods list quickly, product images sometimes land in the wrong cell, and cell sizes get set from another product's image. This happens because image loads finish after the row has been recycled. Each cell should only ever show its own product's image and dimensions.

In the goods list adapter, each product logo loads through GlideApp as a Bitmap into an anonymous SimpleTarget. In onResourceReady the callback sets params.width to itemWidth, reads the bitmap's width and height, and then sizes and fills the cell. The target is not tied to the view the way into(ImageView) is, so Glide does not cancel it when the holder is rebound. A load started for one product can finish after the holder has been recycled for a different row, and the stale callback then overwrites that row's layout and image.

My fix is a guard at the top of onResourceReady. It reads holder.getAdapterPosition() and bails out if that is NO_POSITION or if mListData.get(pos) is not the same product instance the load was started for. An identity check is enough because the callback captures product. Tracking and clearing targets on rebind would also work, but it is more code. Testing should pin down that fast scrolling and data refreshes never leave a mismatched image or size. Replacing the list with new objects makes pending loads drop out, which is fine because they get rebound anyway.